The main tabbed activity refers to AndroidX types and methods by unclear one-letter names: q.a(true), drawer.a(...), toggle.b(), a pager adapter that extends z, and so on. These names do not match the documented AndroidX API. The screen cannot be built against the published libraries, and nobody can tell what a call like drawer.f(Gravity.START) does. The same applies to the drawer toggle listener and the tab selection listener. Every call should use the real, documented API names, and the behaviour should stay as it is today: drawer, back handling, tabs and pages.

In MainTab, onCreate calls q.a(true) and sets up an ActionBarDrawerToggle through toggle.a(false), toggle.c(R.drawable.ic_home) and toggle.b(). It gets the drawer header with navigationView.a(0) and builds the pager adapter from i(). It wires the pager and tabs with viewPager.a(...) and tabLayout.a(...). onBackPressed checks drawer.f(Gravity.START) and then calls drawer.a(Gravity.START). SectionsPagerAdapter extends z, takes an m, and overrides c(int), a() and a(int). None of these names exist on the public androidx classes, so this code cannot compile against them, and the intent of each call has to be worked out from context.

My approach is to map each call to the real method by reading what it does where it is used. drawer.a with a gravity, called after a nav item is picked, is closeDrawer. drawer.f in the back handler is isDrawerOpen. q.a(true) on AppCompatDelegate is setCompatVectorFromResourcesEnabled. On the toggle, a(boolean) is setDrawerIndicatorEnabled, c(int) is setHomeAsUpIndicator and b() is syncState. navigationView.a(0) is getHeaderView(0). i() is getSupportFragmentManager(). On TabLayout, b(int) is getTabAt and a(listener) is addOnTabSelectedListener. On ViewPager, a(listener) is addOnPageChangeListener. The base of the adapter is FragmentPagerAdapter and its constructor takes a FragmentManager. The one trap is that the same letter means different things on different classes. a is closeDrawer on DrawerLayout, setDrawerIndicatorEnabled on the toggle, and on the adapter it is both getCount() with no argument and getPageTitle(int). I have to resolve each call by its receiver and its arity, not by the letter. c(int) on the adapter is getItem.

I use the real API and do not keep the short names behind a wrapper or shim. A shim would keep the unclear vocabulary around and still would not match what the libraries ship. The @Override annotations on the adapter and the listeners also help. Once the base class is the real FragmentPagerAdapter, a wrong name will not compile, so the mapping gets checked for me.

The helper classes have to move at the same time. DrawerToggleListener uses drawer.g, a and h. Those become isDrawerVisible, closeDrawer and openDrawer. The check there is visibility, while onBackPressed checks isDrawerOpen. I keep that difference instead of folding both into one call, because it is the current behaviour. TabSelectionListener extends TabLayout.ViewPagerOnTabSelectedListener and overrides a, b and c. Those become onTabReselected, onTabSelected and onTabUnselected, and tab.a() becomes getCustomView(). The order of the super calls stays as it is: first in selected, last in unselected. The other files using these names probably need the same treatment, and each one still needs a look.

Ordering and edge cases stay as they are. setupWithViewPager still runs before setTabIcons, because it rebuilds the tabs and would drop the custom views. TabSelectionListener is still added after that. The toggle branch on SDK_INT above KITKAT keeps the home icon on newer devices and the default indicator on older ones. drawer.setDrawerListener(toggle) stays as it is. The adapter still returns appsFragment for position 0 and apksFragment for anything else, a count of 2, and the same titles.

A test should first confirm that the project compiles against the AndroidX libraries. After that it should check behaviour. Back with the drawer open closes it. Back on page 1 returns to page 0. Picking a nav item closes the drawer. The adapter reports 2 pages with the expected titles. Selecting a tab applies colorSelect and a visible indicator to its custom view, and the tab just left gets colorGrey with the indicator invisible.